Language-pack tests check how a pack's texts appear on screen, but nothing checks what the app does with an error answer from the exchange server. The app should show the user the current language pack's text for the error code, not the server's raw message. A successful answer, whose code has no pack text, should keep the server's own message. Without a test, a regression could let untranslated or mismatched error messages reach users unnoticed. Add coverage that pins both behaviours down.

Error answers pass through HttpErrCodeInterceptor, which calls r2.y. That should replace the message of an error answer with the pack's text for its code, but that is my reading and still needs a look. The existing tests in this class start an ExchangeServer, get the TextRoutes from it, launch TestApp and wait until the pack is loaded by comparing texts.text("en", ...) with r2.A(...). I want the same setup here, then a real network call through the app's own Retrofit stack. Calling the interceptor directly would skip the wiring, which is the part most likely to break.

To reach the service I go through BaseApplication.d().getAppComponent().k().a(MarketService.class). That should be the repository manager the app itself uses, so the request goes through the configured client and its interceptors. MarketService.getMarketSymbol is a simple call that can produce both outcomes from one endpoint. An unknown symbol like "NOPE_USDT" should come back with ExchangeServer.PARAM_ERROR, and "BTC_USDT" with ExchangeServer.OK. I call blockingFirst on both so the test stays synchronous.

The test should pin down two things. For the error case, getCode equals PARAM_ERROR and getMsg equals the pack's "error_400" text. I take that text from TextRoutes rather than hard-coding it, so the test holds if the stub's text changes. For the success case, the code is OK and the message stays exactly "success", which I assume is the stub server's reply for a listed symbol. Waiting for the pack first matters: if the call ran before the pack loaded, the error message might not be replaced and the test would be flaky. No production code needs to change; only imports for MarketService, BaseJson, MarketSymbolEntity and BaseApplication are added to the test.